OAuth signing gives a wrong signature when the parameter map holds "realm" or an earlier "oauth_signature" that sorts ahead of every other key. The normalized parameter string then starts with a stray "&". Signing should ignore those keys entirely, so requests verify whatever the map contains.

In the first normalization loop, the counter `i` advances for every key, including "oauth_signature" and "realm", which are skipped. The "&" is left out only when `i` is 0. If the first sorted key is one of the skipped ones, the first real pair gets a leading "&" and the base string no longer matches what the server computes. The signature-method loop further down has the same fault: `i++` sits outside the guarded branch, so skipped keys still move the counter. I would rather not add a second counter in the first loop. It is simpler to decide on the separator from whether `sb` already holds anything, provided `sb` holds only the pairs at that point, which I should confirm. In the later loop I move `i++` inside the branch so it counts only the pairs it writes.

The sibling `AbstractExternalService` probably needs the same `i++` move. A test should show that adding "realm" to the map leaves the signature unchanged, and that a stale "oauth_signature" does not change the HMAC-SHA1 variant either.